In SegmentActivity, two response handlers (the segment table reply and the years reply) each declare a throwaway local Gson variable that is used once and then dropped. This adds noise to already dense callbacks. The handlers should be tidied so they read more directly, with no change in what they parse or how the screen behaves.

Both accept callbacks check jsonObject.has("result") and then declare a local gson solely to call fromJson on jsonObject.getString("result") once. The segment handler parses into a List<Segment> and passes it to adapter.setRecyclerData. The years handler parses into a List<Integer> via a TypeToken of ArrayList<Integer>. Since the variable is never reused, I can inline new Gson() into the fromJson call in each handler. A new Gson instance is still made per reply, so behaviour is the same. Sharing one Gson field across the activity is the other route the code suggests, but that alters structure beyond a local tidy-up, so I'm leaving it out here.

The has("result") guards, the TypeTokens and the later code that uses segments and years all stay as they are. No other code needs to change. There is no new behaviour to test. The existing behaviour worth checking is that a reply without "result" leaves the table and the labels untouched, and that well-formed replies still fill the adapter and the year data as before.